The onboarding journey test stops as soon as the tab screen opens after registration. It then idles for a few seconds and asserts nothing. That leaves the PAN and bank details step uncovered. We need the journey to carry on through that step. It should show that a wrong IFSC is rejected by the server and reported back to the form. It should show that correct details are accepted and the stage recorded. Finally, reloading the details should bring back what was saved, including the bank name. Without this, regressions in the first real application step go unnoticed.

Right now the journey test registers a user and reaches UAOTabActivity, then idles the main looper for three seconds and ends. Nothing it does after that point exercises the PAN and bank screen. That idle was probably only there to let the tab screen settle. The first data-entry stage of the application is therefore never checked end to end against the server.

To drive that stage I need the PanAndBankFragment hosted inside the tabs and the PanAndBankDetailsViewModel it works with. The fragment may not be attached the moment the activity starts. So I will add a helper that polls the support fragment manager with the existing await until an instance of the wanted class appears. I should not take the view model from a ViewModelProvider, because the scope the fragment uses probably differs, and I would risk a second instance that the screen never observes. Instead a small reflective helper walks the fragment's class hierarchy and returns the first field assignable to the wanted type. That gives me the exact object the screen's code keeps.

I will drive the form through the view model's LiveData fields: pan, names, textDob, account number and its confirmation, ifsc, termsCheck, and finally submit. I choose SBIN0000009 as an IFSC the server should refuse, and I wait until ifscError becomes non-null. That checks both the rejection and that it reaches the form. Then I set SBIN0000001 and submit again. Success shows up either as the PanAndBank stage being marked complete or as DIYGlobals.userPan holding the PAN. I wait on either, because I am not sure which updates first.

To prove persistence rather than local state, I clear pan and bankAcNumb and call fetchPanAndBankDetails. I then wait for the PAN to come back, check the account number, and wait separately for the bank name "State Bank of India". That name is probably resolved from the IFSC afterwards, so it gets its own await. I also take DIYGlobals.getApplication().getID() after reaching the tabs, since the following steps will likely want the application id.

For the test to pass, the fake or local server must accept the test IFSC values. It must reject the ...9 code with an IFSC-specific error and map ...1 to State Bank of India. Those server-side changes probably live in other files and need a look. The test should pin down three things: the IFSC error surfaces, the successful save completes the stage, and the reloaded PAN and account number match. The bank name must also be resolved.